The coupon detail screen does not reliably get its launch parameters: whether it was opened from a use record, the record type, and the coupon detail JSON. It should read these from how it was started so it shows the right coupon and mode every time.

Right now `CouponDetailActivity` marks `fromUseRecord`, `useRecordType` and `couponDetailJson` with ARouter's `@Autowired`, using the keys "extra_from_use_record", "extra_use_record_type" and "ARouter_bundle". That only works if ARouter's injection runs and its generated helper exists for this class. If either is missing, for example because the annotation processor isn't wired up for this module or `inject` isn't called, the fields silently keep their defaults of false, 1 and "". The screen then behaves as if it was not opened from a use record and has no coupon JSON to parse with `GsonUtils`. I still need to check which of these causes it. I could fix the injection setup instead, but reading the extras myself from the intent is explicit and doesn't depend on code generation. So I drop the annotations and the `Autowired` import and fill the fields early in setup, before anything reads them.

The keys must match exactly what the callers put into the intent or ARouter postcard, so I'll check those call sites. When an extra is absent, the current defaults should still apply, and an empty `couponDetailJson` has to be handled instead of being parsed blindly. A test should launch the screen with all three extras and confirm each field picks them up, then launch it with none and confirm the defaults hold without a crash.